The pull request provider mixes up reviews and pull requests. Where it walks the fetched pull requests, both when building the per-commit pull request data and when collecting the full list, it actually gets the review entries and treats each one as a pull request. This can fail at runtime, or leave commits without their pull request marks. Commits should again show the pull requests they belong to. The provider also has to follow the log visitor interface, whose visit hook now takes the load target.

Right now the provider calls getAll(true) in two places, on reviews and on pullRequestTree. One is the loop that walks each pull request's source and target keys to mark commits. The other is the copy into allPullRequests, which is then filtered through an iterator. The first casts the result to Collection<PullRequest>, and the second copies it into a raw ArrayList assigned to a Collection<PullRequest>. That cast is unchecked, and getAll hands back review results, not pull requests. So the first element read as a PullRequest probably throws a ClassCastException, and the source and target keys never get read.

I want a small method on PullRequestReviews that walks getAll(includingOthers), casts each element to ReviewResult and collects its getPullRequests(). Both call sites then ask for that with the same includingOthers value of true. I could inline the same flattening loop at each site in the provider, but that duplicates the logic and spreads knowledge of ReviewResult into this class. Keeping it next to getAll is cleaner. One case to check: a pull request that belongs to more than one review would now show up once per review. The loop with its isFirst flag and the later iterator filtering may need to cope with that, so it needs a look.

The LogVisitor hook's second parameter becomes LoadTarget, so accept here changes in step with DefaultLogVisitor and CompositeFilter2. Its null checks stay as they are. I'm also adding imports for the norterex.review types the rest of the class uses. A test should build reviews that each hold one or more pull requests. It should then check that every source and target key gets marked and that the full list holds pull requests only, with no cast failure.